The edge slide-in panel code passes raw integers like 0, 2 and 4 to setLayerType and setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View constants so the intent is clear without the comments.

In LayerResetListener, onAnimationEnd calls setLayerType(0, null) on the owner's target. The class comment has to explain that 0 is View.LAYER_TYPE_NONE. The same pattern shows up in the controller's show path, which uses visibility 0 and layer type 2, and in its onCancel, which uses visibility 4 and layer type 0. The back-press handler also hides the panel with setVisibility(4). Replacing each literal with View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE, View.VISIBLE or View.INVISIBLE gives the same values, so behaviour does not change. It also lets me drop the comments that decode the numbers and keep only the ones that explain why.

Here I need to import android.view.View and trim the Javadoc. I also have to make the matching edits in the controller and in the back-press handler. In the handler I will probably also drop the local edgeSlideController alias and use this.slideController directly. Because nothing changes at runtime, a test only needs to confirm that the target ends up with no layer after the animation ends or is cancelled. It should also check that the panel is INVISIBLE after cancel and after a consumed back press.